Code that reads from the shared song collections (the playlist, song list and folder list) still casts every element to MediaItem, even though those lists hold MediaItem objects. The casts clutter the search, playlist-editing and controller code and hide what type the lists hold. Clean these reads up across the app so the element type is clear and the code is easier to read, with no change in behaviour.

In CheckListDialog the search loop reads file names and artists through `((MediaItem)playlist.get(i))`. The remove-from-playlist handler does the same for `PlayerApplication.playlist`, both when it captures `currentPlaying` and when it looks for the current path to restore `savedPosition`. The same handler already casts a clone of `PlayerApplication.playlist` to an `ArrayList<MediaItem>`, so the list is probably declared with the MediaItem type argument. If so, these casts do nothing and I can drop them. I'll confirm the declarations of `playlist`, `songList` and `folderList`, and of the dialog's local `playlist`. If any of them is a raw list, removing the cast would not compile.

Behaviour stays the same. The `.mp3$` stripping, the case-insensitive comparisons and the `savedPosition` lookup keep their logic. Only the redundant cast goes. I'm applying the same cleanup in ControllerActivity, PlaylistFragment, the two search tasks, MusicExplorerFragment and MusicDbFragment so the codebase reads consistently. I'm leaving alone casts on adapter or filtered lists whose element type I haven't checked, such as `playlistItems`, `filteredList` and `songAdapter.getSelectedItems()`. A compile plus the existing search and remove-from-playlist flows are enough to check it. No new test is needed beyond confirming that title and artist searches and the restore of `savedPosition` still behave as before.